This file still imports CollectionUtils from com.naver.ads.util and VideoProgressUpdate from com.naver.ads.video. Other code now takes those two types from their gfpsdk packages. It should use the same ones so the types line up and the module builds cleanly.

At present this file imports CollectionUtils from com.naver.ads.util and VideoProgressUpdate from com.naver.ads.video. Elsewhere in the project the same two types now come from com.naver.gfpsdk.internal.util.CollectionUtils and com.naver.gfpsdk.video.internal.player.VideoProgressUpdate. That includes the time bar drawing code and another player class. If this file holds a VideoProgressUpdate from the old package, it probably no longer matches what those collaborators expect. Repointing the two imports is the smallest fix. The other imports stay as they are: Validate, NasLogger and the com.naver.ads.video player classes.

I still need to check that the gfpsdk CollectionUtils offers the same helper signatures this file calls. I also need to check that the relocated VideoProgressUpdate keeps the same constructor and fields. The rest of the code should then compile unchanged. A test should confirm that progress updates this file produces are accepted by the time bar and the ad playback. It should also confirm that the collection helpers still handle null and empty inputs as before.